Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to GridView or ImageView. The casts are now redundant and clutter the code, and the compiler or IDE flags them. Clean them up so lookups read simply and the warnings go away, without changing behaviour.

In PhotoGridFragment, onCreateView casts the result of findViewById to GridView before storing it in mGridView. The cell binding code likewise casts the grid element's photo lookup to ImageView. Since findViewById became generic over its return type, the target type is inferred from the assignment, so these casts do nothing and only trigger redundant-cast warnings. I drop them here, and I apply the same cleanup across the other fragments and adapters (PhotoPickerFragment, ResourceAdapter, BackupListFragment, DevicesFragment, SharesFragment and others) so the style is consistent.

The cast needs to stay where the call's result is used in place rather than assigned to a typed variable, because inference has nothing to go on there. The outer ViewGroup casts on getParent() stay too. So does the TypedTextView cast on LayoutInflater.inflate, which is not generic. This is purely a compile-time change, with no runtime effect. A successful build with fewer warnings is the check. No new behavioural test applies, and the existing screens should render as before.